When a break ends, the code always pops the top back-stack entry. If the first break shares the entry that opened the training, popping it also closes the training screen. The break screen should go away and the training stay open. Breaks opened later from the training screen should still be popped.

Right now onBreakFinished calls parentFragmentManager.popBackStack() with no checks, then restores alpha with changeViewAlpha(1f) and calls setTimerRunning(running). That is correct for a break that has its own back-stack entry. The first break, though, is added in the same entry as the training, the one named "Ssdf33jnksdjf3". Popping that entry also removes the training. The name is unclear to me, but it is what tells the two cases apart. So I check the name of the top entry. If there is a top entry and its name is not that one, I pop as before. Otherwise I remove each VelvaDorFragment in the manager with its own transaction.

An empty back stack also falls to the removal path, which seems right. I keep the alpha and timer calls after both paths. A test should check both cases: the first break closes and the training is still shown, and a later break is popped.